When a user refuses storage access and the system no longer offers a rationale, the permission screen re-requests the permission right away. The user is stuck in a repeated or silently re-denied prompt. In that case the screen should just close and open nothing else. The existing re-ask, when a rationale is available, should stay as it is.

Today onRequestPermissionsResult for request code 123 does one of two things. If the first grant result is PERMISSION_GRANTED, it starts DrawingSelectionActivity and finishes. Any other result calls PermissionHelper.ensureStoragePermission with false as the last argument, so it asks again. The test even encodes this: a denial produces a new permission request and the activity keeps running. That is wrong once the user has chosen not to be asked again. The system then reports no rationale, and re-requesting only loops. I'll split the denial branch on ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. With a rationale the code re-asks as before; without one it calls finish(). The code comment also needs updating to describe this.

In the test I'll drop the denial step from the grant flow. Granting should still start DrawingSelectionActivity, and I'll also assert that the activity is finishing. A separate test covers a denial with no rationale: no next started activity, and the activity finishing. Under Robolectric the rationale check probably defaults to false, which suits that test.